The level-three category screen no longer builds against the reworked shopping-categories model. The image-URL helper's parameters have been renamed, and a category's animal type can now be missing. The view should compile again and keep loading and tracking images as it does today.

LevelThreeView asks each item for its image URL by calling getImageUrl with named arguments baseUrl and width. It passes the base picture URL from staticConfig and the image view's current width, and falls back to item.imageResourceId when no URL comes back. Because the arguments are named, they have to match the model's parameter names exactly. So I rename them to basePictureUrl and widthPx and leave the values and the resource fallback alone. I still need to check which declaration the item's static type resolves to, since the presenter's own override calls its second parameter screenWidth.

LevelThreeListener.trackCategoryView takes a non-null animalType. Items can now carry a null animalType; the presenter's synthetic item already sets it to null. Coercing to an empty string would hide the difference, so I make the parameter nullable and let each implementer decide how to handle null. Every LevelThreeListener implementation needs updating to match. A test should confirm that an item with a null animalType is tracked without crashing, and that an item with no URL loads its bundled resource.